The send-express-company screen's presenter has method names that say nothing true about what they do. The "save selection" call switches a company's open flag. The "apply" call reports (报备) a company. The "cancel" call deletes the companies picked in edit mode, and a comment even has to warn that it does something else than its name says. The same holds for the view method that supplies the body of that delete request. Anyone reading the activity or the presenter is misled. I want every name to say what the call does, with behaviour left unchanged.

Today the presenter has five operations with misleading names. `saveSelection(id, bAutoPick)` puts ExpressCompanyId, ExpressType "2" and IsOpen "1"/"0" into the view's profile params and saves an express record, so it really toggles a company open or closed. `applyCompany` sends StationType "1" with the company id, and the activity then marks `companies.get(type)` as prepared, so it is the report action. `loadSelectedCompany` loads the whole company list. `confirmSelection` posts the picked company using getProfileExtra, so it adds a company. `cancelSelection` calls `checkExpressCode` with `getView().getProfileToken()`. It is fired from the edit-mode button after `checkSelectedCompanies()`, so it deletes the selected companies. The "Despite the name" comment shows how far the names have drifted.

The fix is a rename: `setCompanyOpen(companyId, isOpen)`, `reportCompany`, `loadCompanies`, `addCompany` and `deleteSelectedCompanies`. On the view side, `getProfileToken` becomes `getDeleteCompaniesJson`, because its value is the body of the delete request, not a token. Adding more comments would keep the confusion, and these are the names a reader looks at first. The interface parameter names `(String success, boolean msg)` are wrong too, so I fix them to match. I also update the comments that refer to the old names, including the one in `showProfileResult` about `type` being the list position.

Behaviour must not change. The params keys and values stay the same. The same model methods get the same token from `RequestHeaders.getToken()`. The position still flows back as `type`, so the list still must not reload between a report request and its result. The model method `checkExpressCode` keeps its name even though it now serves a delete. Renaming it touches the model layer and probably deserves a separate look.

The interface `ExpressCompanySelectPresenter`, the `UserProfileView` interface, and every caller in `SendExpressCompanyActivity` must change together: the refresh listener, the toggle listener, the company click listener, the add/delete button, the activity-result path and the `getProfileToken` override. Any other implementer of `UserProfileView` probably needs the rename too, and I still have to check that. A test should pin down that `setCompanyOpen` sends IsOpen "1" for true and "0" for false along with ExpressType "2". It should also check that `deleteSelectedCompanies` passes the view's `getDeleteCompaniesJson()` value unchanged to the model.